The culture tests (news, the feature-culture lists, the heritage lists) each repeat the same check by hand: a pull-up that fails with no reply must end and keep the page, the next pull-up must bring the following page, and an offline pull must end at once. The club, train, venue, booking, home and action list tests copy the same steps, each counting rows its own way. I want that check stated once and shared, with one row count that works for any of these lists, so the tests stay consistent and a fix to the check lands everywhere.

Today each of the three pull-up tests in this class runs the same sequence inline. It makes the endpoint fail while pulling up, waits for `isRefreshing` to drop, pulls up again, waits for `names(list).size()` to reach 11, then pulls down inside `offline` and asserts the list is not refreshing. The other list tests repeat it, but count rows through `names`, `texts(..., R.id.name)`, `rows(...)` or `rows().getCount()`. The logic is identical; only the endpoint name and the expected total differ.

I'll move it into the shared test base as one protected static step taking the list, the endpoint and the expected row total. Keeping each class's own counter would need a counter passed in, which adds noise for no gain. Every caller is a `PullToRefreshListView`, so I can count from its refreshable `ListView`: the adapter's count minus header and footer view counts gives the data rows no matter which view id a row uses. The adapter may still be null when the wait starts, so the condition has to check for that before counting instead of throwing. `assertFalse` moves to the base, and this class no longer needs the import.

One ordering shift needs care. In the news test and the heritage test the offline pull-down used to come last, after the "暂无更多数据" toast and the `pageNo` check of 2. With the shared step it runs before them. Since the offline pull is supposed to end at once without a reply, it probably leaves the page state alone, but I still need to look at whether those fragments' failure handling touches `pageNo`, or the later assertion could shift. The feature-culture project test is simpler: its check was self-contained and sits before the server-error click, so nothing follows it that depends on the pull.

What the step must pin down is that the failed pull-up ends, the retry lands exactly the expected total (11 here), and the offline pull ends immediately. Each test keeps its own follow-up checks, such as the no-more-data toast and `pageNo`.